The playlist manager has three problems. Loading a file that exists but isn't a valid playlist leaves the status unchanged instead of reporting a load error. A cancelled expansion keeps running after reporting cancellation. After expansion, AudioService is handed the source playlist rather than the expanded one. Each should behave correctly.

In the load path, the status is set to STALE or similar only when the loader succeeds. If `loader.hasFailed()` is true, nothing is set, so a caller can't tell a non-playlist file from a cancelled load. I'll add a branch that sets `ERROR_LOADING` in that case. Cancellation still sets nothing, because a cancelled load isn't an error. In expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlist`, but then falls through to the rest of the method. Returning there is clearer than depending on the later null checks.

The `onPlaylistExpanded` call currently passes `sourcePlaylist`, and a comment notes that. But the playlist that ends up current should be the expanded one, so I'll pass `playlist` and drop the comment. The other manager variants need the same three fixes. Tests should check that `AudioService.currentPlaylist` is the expanded instance, and that loading a garbage file broadcasts `PLAYLIST_NOT_LOADED` with `ERROR_LOADING` for every manager.